CustomImageTextView and several other screens use bare numbers where Android framework constants belong. Examples are 1073741824 and Integer.MIN_VALUE as measure-spec modes, 2 as the unit for the default title size, and 8 and 0 as visibility values. Readers have to decode these numbers, and the comments that explain them exist only because of that. This is how misreadings get in. The task is to make these places say what they mean through the named framework constants. Behaviour must stay exactly as it is today, including how the view measures itself and how big the default title is.

In CustomImageTextView the constructor reads the title size with getDimensionPixelSize(7, ...). Its fallback converts 16 using TypedValue.applyDimension with unit 2, and a comment says 2 means SP. In onMeasure, the width and height modes are compared against 1073741824 for the exact case and Integer.MIN_VALUE for the at-most case. These values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and TypedValue.COMPLEX_UNIT_SP is 2. Substituting the named constants therefore changes nothing at runtime. The same goes for the visibility calls elsewhere, where 8 is View.GONE and 0 is View.VISIBLE, and for the window flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I am swapping constants rather than adding helpers or reworking the branches. The aim is purely readability, and any restructuring would risk changing behaviour. The odd parts stay as they are. The exact-height branch still adds DensityUtils.dp2px(7.2f). In the UNSPECIFIED mode, viewWidth and viewHeight keep whatever value they had before, because neither branch assigns them. I leave both untouched. The attribute indices, such as 5, 6, 7 and 1, and the numeric colour resource IDs also stay. They need a separate look, because the correct R names aren't obvious from this file alone.

The other files need the same treatment, and I add imports where they are missing. View goes into RaceExpertFragment, and Color and WindowManager go into LiveEarningsActivity. I also write LinearLayoutManager.VERTICAL in place of 1. setSystemUiVisibility(1280) probably deserves named flags as well, but I am leaving that for now. A measurement test should pin down the current behaviour. With EXACTLY it should report the given width and the height plus 7.2dp. With AT_MOST it should report the capped maximum of the padded image and text widths, and the capped sum of the vertical padding, image height and text height. The default title size should stay at 16sp in pixels.